On the "Mine" tab, the profit panel is filled only once, when the tab is first built. After that it keeps showing old figures even when the user comes back to the tab. The header already reloads for signed-in users each time the tab shows. The profit panel should also show current figures every time the tab becomes visible.

Right now onCreateView builds a MySelftProfitViewV3 and adds it straight into the mine_content layout without keeping a reference. That means refresh(), which runs each time the tab shows, has nothing to call on the panel. refresh() only calls titleBar.initData(), and only when UserInfoUtils has a non-empty token. I will store the panel in a field, like titleBar, and call its setProfit() in refresh(). I am putting the call outside the token check because the panel exists for every user, signed in or not. Whether setProfit() behaves sensibly without a token still needs a look.

One edge case is timing. If refresh() can run before onCreateView has assigned the field, the new call would fail, so I need to check the order in which refresh() gets called. A test should show that switching away from the tab and back refreshes the profit panel, for both a signed-in and a signed-out user.